The two tab TextViews on the protocol description list screen are named firstText and secondText. The names say nothing about what each tab shows, and the activity has to explain the index mapping in a comment. The views should be renamed after their content, one for the personal-info list and one for the SDK-sharing list, so the code reads correctly.

The binding implementation sets a null tag on firstText and secondText in its constructor. In executeBindings, when any of the 0x3L dirty flag bits is set, it attaches the same onClick listener to both. The activity builds its views list in the order secondText, firstText. Index 0 loads "personal_info" and index 1 loads "SDK_shared", so firstText is the SDK tab and secondText is the user-info tab. Those names hide that mapping and invite mistakes. I'm renaming firstText to tvSdkList and secondText to tvUserInfoList, which matches the existing tvContent style.

The IDs come from the layout XML, which probably needs the rename too. The abstract binding's fields and constructor parameters, this implementation's tag and listener calls, and the activity's list and comment all have to change together. Any other references to the old names still need checking. The view order in the list does not change, so position 0 and 1 keep loading the same content. A test should check that tapping each tab still loads the right document.